Contacts stored in a HashSet or used as HashMap keys get "lost". When the user selects or unselects an entry, favourites it, or its status changes, it can no longer be found or removed from the collection it is already in. As a result, selection lists and lookups go out of sync with what the user sees. The hash code of an address entry should stay the same for the whole time the entry is held in a collection, even when its state changes. It must also stay consistent with how entries are compared for equality, so set and map lookups work reliably.

Right now `hashCode` in `Address` combines almost every field into the hash. That includes `mSelected`, `mFavorite`, the status fields `mSipStatus`, `mMCStatus` and `mOnCallStatus`, the avatar bytes through `Arrays.hashCode(mUserAvtar)`, and names, labels and the escalation path. Selection, favourite and status are exactly the fields the UI flips while an entry sits in a set or serves as a map key. Once one of them changes, the entry's hash no longer matches the bucket it was stored in, so `contains` and `remove` fail and duplicates can slip in. As I read `equals`, it is much narrower. It matches on `mUserId`, and for address type 6 it also requires the phone number to match. So the current hash is also far stricter than equality needs, and that alone is a contract violation.

The fix I want is to hash on `mUserId` alone. Every pair of objects that `equals` treats as equal already shares a user id, so equal objects still get equal hashes. Type 6 entries with the same id but different phone numbers will collide, which is allowed. I'm not adding the phone number to the hash. It only matters for one type, and mixing it in for that type alone would just complicate things for no real gain. I'm also not picking some "stable" subset of the other fields. Names, labels and avatars can be refreshed from the server too, and any field that equality doesn't use is only a risk in the hash. A null `mUserId` keeps contributing 0, so the existing null handling stays as it is.

Once the avatar no longer feeds the hash, the `Arrays` import may go unused. I need to check whether anything else in the file still uses it before I drop it. I also want to re-read `equals` to confirm it really never treats two entries with different user ids as equal, for example through the phone-number branch. If it did, hashing by user id alone would break the contract, and the hash would need to change again. `toString` and `compareTo` stay as they are.

A test should add an entry to a `HashSet`, then flip `mSelected`, `mFavorite` and a status value, and assert that the set still contains the entry and can remove it. Another test should check that two entries that are equal under `equals`, including a type 6 pair, give the same hash code. A last one should check that an entry with a null user id hashes without throwing.